CreateBundleQuoteRequest no longer compiles. It still calls getDeviceId() on UserPreferences and getPricingService() on ServiceSupplier, but those are now exposed as Kotlin properties. It needs to use the property form so the bundle-quote flow builds and keeps working as it does now.

The request builds a CreateBundleQuote3 body and fills in deviceId from UserPreferences. Then, in execute(), it gets the pricing service from ServiceSupplier and calls createBundleQuote with mId and the body. Both lookups use Java-style getter calls. UserPreferences and ServiceSupplier now expose deviceId and pricingService as properties, probably after being moved to Kotlin objects. So the calls here no longer resolve. The sibling quote and price requests (DeleteQuote, CommitQuote, UpdateQuote, CreateVodQuote, and the device VOD and bundle price requests) get the same change, so I should follow their pattern and not add a compatibility getter back on either class.

Nothing else should change. The try/catch around building the body stays, as do the `as? Call<Quote>` cast and the callback. deviceId can still be null, so the body gets null just as before. A test should check two things: that the body carries the stored device id, and that createBundleQuote on the pricing service receives mId and that body.